Our error mappers compare HTTP status codes against bare integer literals like 404, 401, 409 and 412, sometimes with a comment explaining what the number means. We want these checks to read by name so their intent is clear without comments. The behaviour must stay exactly the same.

In PreliminaryCartDomainExceptionMapper, mapHttpException switches on httpException.code(). A literal 404 gives NotFoundException(null), and every other code gives UnknownException wrapping the original exception. The same magic-number pattern appears across the other error mappers, for example the cart mapper's `// http not found` comment, the auth 401 checks and the 409 and 412 branches. I want one consistent way to name statuses. The JDK's HttpURLConnection constants already exist and are a plain `int`, so they work in Kotlin `when` branches and Java comparisons. I prefer them over defining our own constants object.

Because HTTP_NOT_FOUND equals 404, the mapping stays the same. Each file needs the java.net.HttpURLConnection import. Where a comment only decoded the number, it can go. One leftover still needs a look: ChangeEmailErrorMapper still compares an API body status string to 403, which is a different value, not an HTTP code. A test should confirm that 404 still maps to NotFoundException and that another status, such as 500, still gives UnknownException.